The logged-workout tests that cover the favorite heart and sharing a workout image are brittle. The favorite check finds the button by its full label, including the icon markup in front of the words, so any change to the icon or its spacing breaks the test even when the feature works. The share check decodes the image through the content resolver, which depends on how the test environment handles content URIs and bitmaps. It also saves a screenshot that nothing asserts on. The tests should check only what matters: the favorite toggles both ways, and a real PNG with a width and height is shared.

Right now the favorite step calls tapText with "{fas-fa-heart}  Remove Favorite Workout" and then with "{fal-fa-heart}  Add to Favorite Workouts". Those strings tie the test to the exact icon tokens and the two spaces before the words. The second one also depends on the label switching state before the tap can find it. The share step opens the stream for the EXTRA_STREAM Uri with getContentResolver().openInputStream. It decodes bounds with BitmapFactory and inJustDecodeBounds, then asserts that outWidth and outHeight are positive. Just before that it calls screenshot(main, "share-workout").

Icon markup is about rendering, not behavior. I still want one check that the workout starts as a favorite, so I'll keep a text check that only needs a visible text ending in "Remove Favorite Workout". That is independent of whatever icon prefix comes first. For the taps I'll reach the button itself: the view with id favoriteButtonView, and the buttonView inside it. Tapping it twice, with the existing waitUntil checks on the server store's favorites for favoriteable_id 901, still pins down that it removes and then restores the favorite. The store, not the label, stays the real source of truth.

For the image, reading through the content resolver and BitmapFactory adds two layers the test environment has to emulate. That is probably why the check is fragile. The share provider serves a file the app wrote under its cache directory, in a "share" folder, so I can read that file directly. I'll look it up by the Uri's last path segment. I should confirm that the provider's path mapping really does keep the file name as the last segment. The PNG signature puts "PNG" at bytes 1 through 3. The IHDR chunk holds width and height as big-endian ints at offsets 16 and 20. ByteBuffer reads big-endian by default, so getInt at those offsets gives the dimensions. Asserting the magic bytes and positive dimensions proves a real PNG of the screen was written, which is what the old bounds decode proved.

The edge cases are a missing file or a short one. A missing file makes Files.readAllBytes throw an IOException, which I wrap in AssertionError as before. A file shorter than 24 bytes would make getInt throw, and that still fails the test, which is acceptable. The screenshot call goes, since nothing asserts on it and it only writes output. The BitmapFactory and InputStream imports go too, and File, IOException, ByteBuffer, StandardCharsets, Files and Arrays come in.

The MIME check for "image/png" and the non-null Uri check stay as they are. Together with the header check, the test then pins down that sharing starts an intent carrying a PNG with nonzero dimensions. It no longer asserts anything about how the label's icon is spelled.